The main screen's list tests cover searching and ordering, but two user-facing behaviours have no coverage. One is exporting links: a user picks which kinds of downloads to export, and the written file should hold exactly those rows' URLs and no others. The other is the properties dialog opened from the finished tab: it should show the MD5 of the file behind the row the user pressed, not some other row's. Both depend on mapping list or dialog positions back to the right download, which is easy to break quietly. Tests should pin both down.

The test class already has helpers I can reuse: store creates a download record with a status code and a timestamp, launch starts MainActivity, list fetches the ListView for a tab index, and there are menu, dialog and idle helpers. The existing tests exercise search filtering and ordering. Nothing checks what the export action writes or what the properties dialog reports, so a regression in either would go unnoticed.

For export, I store three downloads with statuses 105, 117 and 106. From how the other tests use these codes, they are probably finished, failed and paused. I trigger R.id.action_export_links, select indices 1 and 2 in the resulting MaterialDialog, and press the positive button. Then I look in AppUtils.getInternalStoragePath() for a file whose name starts with "idm_export-" and read its lines. The order in which the export walks the rows is not something I want to lock down, so I sort the lines before comparing. The expectation is that only the done.zip and failed.zip URLs appear, and the paused one is left out. That makes the test fail both when a chosen kind is dropped and when an unchosen kind gets in.

The properties test targets the tab at index 2, which is probably the finished tab. I store a paused row with a newer timestamp, so if tab filtering or position mapping were wrong, a different row could end up at the top. I also store done.txt and write "abc" into the file in its directory, so the expected hash is the well-known MD5 of "abc". I open the context menu on the first child. Robolectric shows it as an android.app.AlertDialog, so I walk its list and click the entry whose MenuItem id is R.id.action_properties, rather than assuming a fixed position in the menu.

The MD5 is probably computed off the main thread, so reading the R.id.md5 TextView straight away would be flaky. I poll up to 100 times, sleeping 20 ms and draining the looper through idle() each time, until the text is non-empty. The assertion then checks the exact hash, which confirms that the right file was hashed and not merely that something appeared.

For support, I import AlertDialog, MenuItem, TextView and Collections. Since MenuItem is now imported, I swap the fully qualified android.view.MenuItem in the search test for the short name. That is a readability change only. No production code changes here; if either test fails, that points at a real bug to fix separately.